The time-picker dialog for choosing a teacher's slot no longer builds against the current shared dialog base class and calendar helpers. It still configures its window, the calendar range and the current day, visibility checks and the result callback through the old call styles. The same breakage hits the other bottom-sheet and centre dialogs built on that base class. I want these dialogs to compile again and behave exactly as before: the same gravity, size, animation, calendar range and current day, preset-time restore, and callback contents. Any change in behaviour here would show up directly in lesson booking.

`initDialog` configures the window with setter calls: `setGravity(Gravity.BOTTOM)`, a height of `ScreenUtils.a() / 4 * 3`, width `WRAP_CONTENT` and the `DialogAnimation` style. The calendar is set up with `setShowDayExt`, `setRangeExt` and `setCurrentDay`, each taking the calendar view as an explicit first argument. The preset-time restore reads `flowlayoutHotUseTime.isShow` as a property, and confirming reads `onCommonCallBackListener` as a property. The base `CustomizeDialog` and these helpers have probably been reshaped, so none of these forms resolve any more. The window settings are now assignable properties, the calendar helpers are extensions on the view, `isShow` is a function, and the listener is reached through a getter.

I'm rewriting each call site to the new shape and keeping every value unchanged. I could add compatibility shims on the base class to bring back the old setters and static-style helpers. I'd rather not, because that leaves two ways to do the same thing across every dialog. The changes are small and local, so I'll use the assignments, the receiver-style extensions and the getter directly.

The scroll block needs care. It sits inside a lambda whose outer `this` is the selected `Calendar`, passed to `scrollToCalendar(this)`. Inside `binding?.calendarView?.let`, `it` is the calendar view. So I must write `it.setCurrentDay(rangeFromDay)`, because a bare `setCurrentDay(rangeFromDay)` would look for the wrong receiver. In the `apply` block the receiver is already the view, so the bare calls there are correct. The integer-division height stays the same expression. The callback stays null-safe, with the bean under the key `"selectTime"`, followed by `dismiss()` and `onDestroy()`. The curriculum, teacher-type, reserve and filter dialogs need the same property-style window setup, and the curriculum, reserve and filter dialogs need the listener getter as well. A few other accessors, such as `getLAdapter()`, `isCnMarketSite` and `isWillRenew()`, are probably affected too, and I still need to check the remaining dialogs.

A test should pin down that the dialog opens at the bottom with a height of three quarters of `ScreenUtils.a()`, computed with integer division. It should also check that after scrolling to the preset date the current day is `rangeFromDay`. The preset time should be highlighted in whichever flow layout is visible. Confirming should deliver a map whose `"selectTime"` entry is the bean itself.